In the tests for the western-medicine clinical case form, each test opens the form by hand in the same three steps: start the main screen, follow the "case/inquire/wm_clinical" deep link, and wait for the form to come to the top. Only one of the two tests checks that the form actually opened. The way the form is reached should be written once, and every test should fail clearly if the form never appears.

Right now both writtenCaseGoesOnToTheEnquiryPage and templateChooserClosesOnItsCloseIcon do the same thing after Doctor.signIn(). They start MainActivity through the host, call DeepLinkUtil.handleDeepLink with the built "case/inquire/wm_clinical" link, and then runUntilTop for WriteCaseWmClinicalActivity with a 5000 limit. The first test then asserts the form is not null. The second one skips that and goes straight to Doctor.until on form.findViewById. If the form never arrived, that test would fail with a null pointer deep inside the lambda instead of a clear assertion. The two copies have already drifted apart, and that is the real problem.

I'll pull the opening into a private static helper that takes the Host, makes those three calls, asserts the form is not null, and returns it. Both tests then call it right after signing in. Sign-in stays in the tests, because it belongs to the test setup and not to the form link. A @Before method is another option, but it would need a Host field, and this class keeps the host local to each test. A small helper that takes host is the lighter fix. It also matches the helper being added alongside in ActNewCaseDetailTest for the talk screen.

Nothing the tests do after opening changes: the waits on tvNext and llyChangeType, the field input, and the dialog checks all stay the same. The only change in behaviour is that the template-chooser test now gets the null check too. Any future test of this form should open it through the helper, not through its own copy of the link.